The page class that renders the token handler table (intro message, table, token type and class name columns, New/Delete button bar, and the name link to the config page) casts every enclosing tag to its concrete class before passing it to setParent. These casts do nothing, trigger redundant-cast warnings, and clutter the nesting setup. They also tie each line to a specific tag class name for no benefit. I want the parent wiring written plainly, with no casts, while the page renders exactly as it does now and every nested tag still reaches the same enclosing tag through getParent.

Today each nested tag in this page is wired to its enclosing tag with a call such as _jspx_th_template_section_0.setParent( (org.apache.beehive.netui.tags.template.Template)_jspx_th_template_0 ). The same pattern repeats down the tree. Sections are cast to Template. The message and table tags are cast to Section. The button bar and the columns are cast to TableTag. The buttons are cast to ButtonBarTag, the link to TableColumnTag, and the page URL tag to TableColumnLinkTag. The comment above the fmt message setup says what the parent links are for: a nested tag can walk up to its enclosing tags through getParent, so each child is given the tag it is written inside.

The casts add nothing to that. Each variable is most likely already declared with the type it is cast to, so the cast is an identity conversion. setParent most likely takes the general tag interface, so even a narrower static type would not matter to the call. The cost is clutter and redundant-cast warnings. Each line also repeats a fully qualified class name that has to stay in step with the declaration, which makes the wiring harder to read and easy to get out of sync during edits.

My plan is to drop the cast on every setParent call in the file and pass the parent variable directly. I am not inserting a different cast, such as to the base tag interface, and I am not adding a helper to do the wiring. Either would keep noise in place of the noise I am removing. The rest of each block stays untouched: setPageContext, setName, setKey, setProperty, setLabelId, setPortlet and setPageLabel, along with their convertType calls. The parent object passed is the same one as before. At run time the only effect is that a no-op checkcast goes away.

Before editing I need to confirm, for each variable, that its declaration really is the cast type or a subtype of the parameter type. If one were declared more broadly, such as Object or a plain JspTag where setParent wants Tag, removing the cast would fail to compile, and that line would need its declaration fixed instead. I also need to check that none of these tag classes overloads setParent. With an overload, the static type could decide which method is chosen, and dropping the cast could quietly switch the target. If both checks pass, behaviour is identical.

The same cast pattern probably appears in other pages built the same way. Within this file, I want every setParent site handled consistently, not only the ones I happen to touch, so the file does not end up mixing both styles. The string arguments still carry their (String) casts around convertType. Those are real narrowing casts from the converter's return type, and they stay.

For verification, the first check is that the file compiles cleanly with the redundant-cast warnings gone from these lines. Beyond that, a rendering test of the table page should pin down that the output is unchanged. That covers the intro message from the tokenhandlertable.introduction key, the New and Delete buttons, the tokenHandlerName, className and tokenType columns, and the name link pointing at the config page label. It would also be worth asserting that a nested tag's getParent still returns the expected enclosing tag, for example that a column's parent is the table tag and the page URL tag's parent is the column link.